The payment methods screen has no way to reach an empty-state container in its layout. Its binding only exposes the toolbar, the content container, the card list and the add-card button. When a user has no saved cards, the fragment cannot switch to an empty-state view, so the screen shows a blank list. The binding should also expose the empty-state `LinearLayout` from the layout. Its fields should follow the order the views appear in the layout, toolbar first, matching how the other screen bindings read their views. A layout missing any of these views should still fail fast.

Right now `FragmentPaymentMethodsBinding` holds four view references: `addCardButton`, `linearLayoutContent`, `recyclerViewPaymentCards` and `toolbar`. Its constructor takes them in that alphabetical order, and `bind` looks them up in that order too. Each lookup uses `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block and throws a NullPointerException naming the missing resource id. Nothing covers an empty-state view, so the fragment has no handle to show or hide one when the card list is empty.

I'm adding a `linearLayoutEmptyState` field, found via `R.id.linearLayoutEmptyState`. I'm also reordering everything to follow the layout: toolbar, empty state, content, recycler, then add-card button. The new auto-payments edit binding does lookups toolbar first, in layout order, and the updated energy-payments result binding looks up its app bar and toolbar title just before its toolbar, so this keeps the screen bindings consistent. I could have tacked the new field onto the end of the existing alphabetical order and left the rest alone. That would make this binding the odd one out, and the lookup order decides which id gets reported when several are missing.

Reordering changes the constructor signature to (rootView, toolbar, linearLayoutEmptyState, linearLayoutContent, recyclerViewPaymentCards, addCardButton). Anything that calls the constructor directly rather than going through `bind` will break or silently swap arguments. The MaterialToolbar and MaterialButton parameters can't be swapped without a compile error. The two LinearLayout parameters sit next to each other, though, so a swap between them would compile and misbehave. I still need to check for direct callers, and to confirm the layout actually declares `linearLayoutEmptyState`. If it doesn't, `bind` now throws for a screen that used to inflate fine. The fragment also probably needs a look so it toggles visibility between the empty state and the content when the card list is empty.

A test should inflate the payment methods layout and call `bind`. It should assert that every field is non-null and that `linearLayoutEmptyState` and `linearLayoutContent` are distinct views. It should also check that dropping a required id gives the "Missing required view with ID: " message with the right resource name. With several ids missing, the name should be the earliest one in the new order, the toolbar.